The Compose UI code calls layout modifiers through opaque names: zs0.S for padding, mn1.a for a fill-max-width modifier, mn1.i for width, av0.a for the empty modifier, Modifiers.clickable, WeightElement, and dv0 as the modifier type. Nobody can read what a row's layout does without chasing those names down. The settings list, and the other screens built the same way, should use readable Compose layout names, and the UI must behave exactly as it does today.

In the settings list, the notification-refused note is a Material.row whose modifier is zs0.S(mn1.a, 16.0f, 4.0f, 0). From the other call sites this is probably padding applied to a fill-max-width modifier. Its text gets a WeightElement(1f, true). The row helper passes Modifiers.clickable(av0.a, …) to Layouts.listItem, and av0.a is the empty modifier. None of these names tells a reader what happens. Other files use the same names: dv0 in signatures, the .c(...) chaining, and mn1.i for a spacer width. So I'm renaming across the whole project rather than patching this one file. I don't want a local alias, because that would leave two vocabularies side by side.

The mapping is zs0.S → PaddingKt.padding, mn1.a → SizeKt.FillWholeMaxWidth, mn1.i → SizeKt.width, av0.a → Modifier.Companion, dv0 → Modifier, .c → then, WeightElement → LayoutWeightElement, and Modifiers.clickable → ClickableKt.clickable. Every argument stays the same: the 16/4 padding, the 0 flags, and the clickable's enabled flag and onClick. Names I'm not touching still need a look later, such as hx1.b, ns1.a and tm1.b. A test or screenshot should confirm the refused-notification row, the list items and the cards lay out the same, and that tapping a list row still fires onClick.